The data-binding classes for the travel-log "recent meet" item, and for sibling item layouts such as the discovery card, travel-log avatar, place user and recent scene detail, expose view fields whose names do not match the view IDs in their layouts. Code written against the ID-derived names therefore does not compile. These classes also lack the usual static way to inflate the binding from a LayoutInflater. I want the field names to follow the layout IDs, and I want each item's binding to be inflatable directly, so adapters can create and bind their items the standard way.

Right now ItemTravelLogRecentMeetBinding holds a RoundedImageView named coverImage and a CircleImageView named avatarImage. The constructor takes them under those names and assigns them, passing 0 local fields to ViewDataBinding, since nothing is observable. Data binding derives field names from view IDs. Callers that use the ID-based names, here itemTravellogvideoVideoImg and ivItemTravellogvideoUserOne, cannot find those fields. The class also has no static factory, so an adapter cannot simply inflate R.layout.item_travel_log_recent_meet into a typed binding.

I rename the two fields and their constructor parameters to match the IDs. I keep the parameter order as it is, because whatever calls this constructor probably passes views positionally. The other fields stay unchanged: container, badgeImage, titleText, dateText, countText and nameText. For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). This is the form generated bindings normally use, so I prefer it over hand-inflating a View and wrapping it. It needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable.

The sibling bindings get the same treatment. ItemDiscoveryCardBinding moves to ivAvatar and ivBackground, ItemTravelLogAvatarBinding to ivAvatar, ItemOtherDynamicItemLayoutBinding to videoImg, ItemRecentSceneDetailBinding to ivScene, and ItemPlaceUserBinding to ivUser. Each one also gets a matching inflate. Any code still using the old names, such as coverImage or avatarImage, has to be updated; I still need to search the adapters for those references. A test should inflate each layout through inflate, with root null and attachToRoot false. It should check that the result is the expected binding type and that the renamed fields are non-null views of the right class.